On the project screen of the refraction picking tools, choosing a menu item a second time does nothing useful when that screen is already open. The main window just selects the existing tab, and the job the item stands for is never run. The import item shows this best: with the project screen open, picking "import" brings the tab forward but never asks for a project to import. Re-choosing an item on an open project screen should do that item's job again, as it does the first time the screen opens, so users are not forced to close and reopen the screen.

Today ParameterComponent decides what to do only while it is being constructed. After adding the project label and the progress bar, it shows the project and branches on SharedApplicationData.singleton().v against entries of PickMenu.strings to load, import and so on. MainWindow.showComponent with flag false calls select(className), which finds the tab whose class name matches, selects it and returns true. Nothing ever tells the existing component that a new mode was chosen, so the constructor's dispatch runs once per screen and never again.

My plan is to move the show-project-and-dispatch part of the constructor into a public doChosenJob method, keep its own try/catch reporting to ExceptionMonitor, and have the constructor call it. Then select, once it has chosen a ParameterComponent tab, calls doChosenJob on it. Another option is to make showComponent always build a new screen, but flag false exists precisely to reuse an open one, and a duplicate project tab would be confusing. Checking the type inside select means MainWindow has to import ParameterComponent. That coupling is acceptable while only this screen behaves this way. I will update the showComponent javadoc to say so.

The test has to open the real main window. Because the mode strings cannot be read here, it sets the PickMenu.strings entry used by the import item to a placeholder, and an "other" mode matches none of the items. It also sets ImportProjectDialog's layout constraint to null so the dialog can show. It opens the screen in the "other" mode, then switches v to "import" and shows it again. The import dialog is modal, so that second call must go through invokeLater, and the test waits for the dialog with ListPickerDialogTest.shown. It skips when the environment is headless and disposes the window in a finally block.